The talk room fragment is full of bare numbers whose meaning is only known if you remember the Android values: 0 and 8 for visibility, 0, 1 and 2 for transcript and scroll modes, 16 for toast gravity, 0 for toast length, 0–3 for search navigation states, 0 for the loader id and 100 for the page size. Comments even warn that some literals "must stay equal" to class constants. This is fragile and hard to review. Please make the code say what it means while keeping every behaviour exactly as it is today.

The fragment already declares LOADER_ID as 0 and PAGE_SIZE as 100, yet nothing uses them. Every getLoaderManager() call in onDestroy, onLoadFinished, reloadMessages, the search paging method, enterRoom, the room-enter handler and the top-of-list scroll listener passes a literal 0. The loader's page arithmetic in the background load uses 100.0d for the page count and 100 for the offset steps. LOADER_ID's javadoc and the paging comment warn that the literals must match the constants. That is an invariant kept only by hand, and a change to PAGE_SIZE today would quietly leave the page count and offsets using 100.

The cause is plain: wherever the code talks to Android, it writes the raw platform value instead of the framework constant, and it does the same with its own constants. I'll replace each literal with the constant it already stands for. setVisibility and getVisibility comparisons become View.VISIBLE and View.GONE. setTranscriptMode gets AbsListView.TRANSCRIPT_MODE_DISABLED, NORMAL and ALWAYS_SCROLL for 0, 1 and 2. The toast gets Gravity.CENTER_VERTICAL for 16 and Toast.LENGTH_SHORT for 0. That needs an import of android.view.Gravity. AbsListView is already used in the onScrollStateChanged signature, so it should already be imported, though I'll confirm. In the scroll listener, 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_FLING. The anonymous class implements AbsListView.OnScrollListener, so those names resolve unqualified there. The comparison in onScroll reads the fragment's scrollState field and sits inside the same listener, so it resolves too.

For setNavigationState, the switch cases 0–3 and the calls from the search-result handler map to all-enabled, none, down-only and up-only. Going by the button enabling in each case, the names are STATE_ALL, STATE_NONE, STATE_DOWN_ONLY and STATE_UP_ONLY. I need to check that these are declared as compile-time int constants in the class or a supertype with exactly the values 0–3. Otherwise the switch won't compile, or the mapping would shift. I prefer reusing existing names over inventing an enum, because an enum would change the method signature and every caller for no behavioural gain.

Once the literals go, the comments that say they must match can go as well. The LOADER_ID javadoc should simply state it is the id the loader calls use. The paging comment loses its sentence about 100 staying equal to PAGE_SIZE, and the transcript comments drop their "(2)" and "(1)". The worked example in the paging comment stays true: 250 messages still give three pages, offsets of 150, then 50, then 50 rows from 0.

On edge cases: Math.ceil(totalMessageCount / (double) PAGE_SIZE) must keep floating-point division, so the cast matters. Integer division would floor, and 250 messages would give 2 pages instead of 3. An empty room must still give 0 pages. The last-page branch, where pageSize takes the old startNum, is untouched. startNum = totalMessageCount - PAGE_SIZE can still go negative for small rooms, exactly as before. I'm not changing that here.

Since this should be behaviour-neutral, a test should fix that down. The paging computation should give the same totalPage, startNum and pageSize sequence for 0, 100 and 250 messages as before. setNavigationState with each constant should enable the same buttons. Every loader call should use one consistent id, so destroyLoader in onLoadFinished still clears the loader that restartLoader started. A quick manual pass over the new-message banner, the date toast and search jumps should confirm that visibility and transcript behaviour are unchanged.